Several Robolectric test classes each carry their own identical private helper for opening a Room database, and some repeat other small helpers as well. New garage tests are about to need the same helpers. The tests should share one definition so they stay consistent and new tests avoid copy-paste.

Right now MainTest, AccountTest and DataLayerTest each define a private `open(Class<T>, String)`. Each one builds a Room database against the Robolectric application with main-thread queries and destructive migration. SagTest builds the same thing inline and has its own private `type` helper. The forthcoming GarageTest wants both helpers too. The natural home is the abstract `AppTest` base class, which most of these already extend, so I'm adding package-visible static `open` and `type` there. I'm widening `type` to cast to `TextView` so it covers `EditText` and other text views.

MainTest then drops its private copy and its now-unused `Room`/`RoomDatabase` imports, and calls the inherited `open` unchanged. DataLayerTest switches from its own `@RunWith` to extending `AppTest`. It probably still needs a check that `AppTest`'s `@Before` reset doesn't disturb it. GarageTest's overloaded `open(Intent)` must not clash with the inherited one. Existing tests should keep passing as the check.